The no-op ad listener still implements the old callback interface and takes the old extra-reward bean type. The ad core now uses a different listener contract and a renamed extra-reward type, so the listener no longer matches. It needs to fit the current contract and keep compiling.

NoOpAdListener implements AdCallback and overrides onAdExtraReward with an AdExtraRewardBean parameter. Every method body is empty, so it exists only as a default listener that does nothing. The loaders that call listeners are moving to new names: the TouTiao reward video loader now imports ErrorInfoAdListener instead of ErrorAwareAdRequestConfig, and its base methods are renamed too. AdCallback and AdExtraRewardBean are probably gone or no longer what callers pass. Given that, this class either stops compiling or becomes something no caller accepts. The fix is to have it implement ErrorInfoAdListener and take ExtraRewardInfo in onAdExtraReward.

I keep the parameter name adExtraRewardBean and leave all other overrides as they are. That is enough only if their signatures are the same in ErrorInfoAdListener, and I still need to check that, especially the methods that take ErrorInfo. A test should confirm the class compiles against the new interface and that calling each method, including onAdExtraReward with an ExtraRewardInfo, does nothing and throws nothing.